The avatar tests in MyselfTest repeat the same steps inline. Tapping the avatar, choosing 从图库选择 and taking the started gallery intent is written out three times. Registering a fake PNG for a gallery URI and answering the intent is written twice. Posting zhangsan's login to read back codepath is also written twice. The duplication makes the tests long and hard to read. Any change to how the gallery is reached or how a picture is faked has to be made in several places. I want the two tests to read as short statements of what they check, with the same behaviour as today.

Today aPickedAvatarIsUploadedAndJoinsTheAlbum and aCancelledPickChangesNothingAndAReplyAfterLeavingIsDropped each drive the UI step by step. They click R.id.myself_IconId and find the latest ShadowDialog's decor view. They call clickText with "从图库选择" and then pull the next started activity from shadowOf(main). The first test then registers an input stream of the bytes 0x89 'P' 'N' 'G' for content://gallery/pictures/7 and calls receiveResult with RESULT_OK. The second test does the same dance for a cancel, then again for picture 8. Both tests also post to ofUserController/loginUser with zhangsan's credentials and read codepath from the JSON.

Nothing is broken. This is purely a readability refactor. The test bodies carry plumbing that hides the real assertions: the upload toast, that codepath starts with "upload/", the album count, and that a reply after destroy shows no toast. The three repeated blocks are the natural seams.

I'll pull out three private helpers. galleryPick() performs the avatar tap and the sheet choice and returns the gallery Intent. pickPicture(Intent, String id) builds the URI from the id, registers the fake PNG stream and delivers RESULT_OK. zhangsansCodepath() does the login post and returns codepath. I keep the intent as a return value instead of having pickPicture open the gallery itself, because the cancel path needs the same intent but answers it with RESULT_CANCELED and null data. Splitting "ask" from "answer" lets both outcomes share galleryPick. The id stays a string parameter so each test still names its own picture, 7 and 8. Those URIs are distinct, which probably matters if the content resolver shadow keeps earlier registrations.

zhangsansCodepath can be static and declare throws Exception, since post is already called from a static-free but instance-independent context. Inside the waitFor lambda in the second test, the existing try/catch that wraps exceptions in AssertionError still has to stay, because the lambda cannot throw checked exceptions. Only the body inside it gets shorter. galleryPick and pickPicture must be instance methods because they use the main field.

I need to keep the order of operations exactly. In the cancel test, the first galleryPick call must still happen before receiveResult, and the assertNull on getNextStartedActivity must still follow it. Since galleryPick already consumed the gallery intent, that check still verifies that cancelling starts nothing new. In the second half, pickPicture must still run before controller.pause().stop().destroy(), so the upload is in flight when the fragment goes away. The trailing sleep, the no-op waitFor and the null-toast assertion stay untouched. The first test previously stored the dialog's decor view in a local called sheet. The helper inlines it, which has the same effect.

There is no production change and no new test. The existing two tests are the check: they should pass unchanged in meaning. The first confirms the toast text "图片上传成功", the upload/ prefix and one album entry. The second confirms the cancel is inert and that the late reply still updates the server but leaves no toast. Unused imports should be checked afterwards; everything previously used (Uri, ByteArrayInputStream, RuntimeEnvironment, JSON) is still referenced from the helpers.